The Step 5 backup screens each keep a Handler named `Activityhdlr` and a helper called `StartThread()`, and both names mislead. The helper starts no thread. It sends one message that begins a one-second progress-polling loop on the main thread. "Activityhdlr" says nothing about what the handler is for, and its capitalisation breaks normal Java field naming. Anyone reading or changing the backup progress logic has to work out that these are the progress poller. Rename them in this screen and in the sibling backup screens so the names describe their role. Behaviour must stay the same.

In this activity, `Activityhdlr` is an anonymous `Handler` subclass that does the progress polling. Each `handleMessage` pass queries the device through `tpConnect`, reads status bytes out of `bReadBuffer`, updates the status and percentage views, and then re-posts itself with `sendEmptyMessageDelayed(0, 1000)`. Almost every branch guards that re-post with `isBackupRunning`, so clearing the flag ends the loop. The entry point is `StartThread()`, which only calls `sendEmptyMessage(100)`. It gets called once, after `progressCount` and `mErrorCount` are reset and just before the status text changes to the in-progress string.

The problem is naming, not behaviour. `StartThread` suggests a worker thread is created, but nothing here spawns one. The handler runs on the main looper and polls on a timer. `Activityhdlr` only tells us it is a Handler owned by an Activity, which is true of any handler in this class. Both names also break lowerCamelCase for methods and fields. I want the method named for what it starts and the field named for what it does, so I'll use `startProgressPolling` and `progressHandler`.

Another option would be to keep the names and add comments, or to extract the polling into its own class. Comments leave the misleading call sites as they are. Extraction would change structure around the handler's close ties to activity fields such as `tvBackupStatus`, `progressCount` and `isBackupRunning`, and that is far more than this needs. A pure rename keeps the risk low.

The rename has to reach every reference. In this file that means the field declaration, the `sendEmptyMessage(100)` inside the helper, the one call site of the helper, and each self-reschedule in the handler: the completing branch where `progressCount` is pinned to 99, and the branches for the not-connected, error, `0xB4`, done (`0x80`/`0x81`), progress (`0x01`) and fallthrough cases. If I miss one, the build fails, so the compiler catches most mistakes. Even so, I'll search for `Activityhdlr` and `StartThread` across the project afterwards. The sibling activities probably use the same pattern and should match. The SMB-to-SMB and Local-to-Disc screens have the same helper-and-handler pair. The `_old` SMB-to-SMB, SMB-to-Local and Local-to-SMB screens pass the handler into a `CopyProgressThread` constructor, so the argument at those call sites must be renamed too.

Some things must not change. Message `what` values stay as they are: 100 for the first kick and 0 for the re-posts. The 1000 ms delay stays. Every `isBackupRunning` guard stays exactly where it is, and so does the branch that re-posts without the guard. I am not fixing or adjusting any control flow here. If I spot something odd, it belongs in a separate change so this one stays a pure rename.

No new behaviour needs its own test. The useful checks are that the project compiles with no remaining references to the old identifiers, and that one backup run still behaves as before. Polling should start after the reset, the percentage should update about once a second, the completing state should show 99 %, and stopping the backup should end the polling loop.